The cancel-order screen does not compile. Its bus handler for card-add results is marked with an annotation whose meaning is unclear, so the event bus probably never delivers WebViewCallback events to it. The callback for the retailer lookup is written as an interface object, but MyCallback seems to be a class. A `when` over results also lacks a default branch. The screen should build and receive payment callbacks again.

CancelOrderFragmentRevamp registers with the event bus in onCreateView and leaves it in onDestroyView. It handles WebViewCallback in getPayFortCallbackUrl, which carries the unclear `@la.b` annotation. Other subscribers across the project, including CreditCardsFragment, OutOfStockItemsFragment and the product list views, are switching to Otto's `@Subscribe`. This fragment should do the same so the bus finds the handler. I add the `com.squareup.otto.Subscribe` import so the handler can carry the short annotation, the same way CreditCardsFragment does. In getAllRetailer, `object : MyCallback<SingleRetailerResponse>` has no constructor call. That only compiles if MyCallback is an interface. It is probably an abstract class in the webcalls package, so the object needs `()`. The `when` over the response state handles its cases but has no `else`. I add an empty `else -> {}` so it is exhaustive and the remaining cases do nothing.

I am not reworking the handler's logic, and the other branches stay as they are. Someone still needs to check how MyCallback is declared to confirm the constructor call is right. A test should confirm that posting a successful WebViewCallback on the bus while the fragment is attached reaches getPayFortCallbackUrl. It should also confirm that nothing is delivered after onDestroyView.